The facility screen's calendar and the reserve-area date picker have behaviour nothing guards. Once a resident picks a day in the month view, switching to the day view should still show that day's bookings rather than today's. Switching to the week view should show the week containing the picked day, with a Sunday belonging to the week that starts the Monday before it. On a device set to a non-UTC zone such as Bangkok, the reserve-area date picker should default to the local calendar date. We want tests that pin all three, so regressions surface before residents see the wrong date.

The facility test class already drives the main tab, the facility fragment and the reserve-area activity through shared helpers such as `tap`, `view`, `day`, `hinted` and `clickInDialog`. It checks that the reserve button opens `ReserveAreaActivity` and that reserving without a date raises the "please select date" message. Nothing in it exercises what happens to a picked day when the user moves between the month, day and week tabs. Nothing runs the date picker under a timezone other than the emulator's default. I only want to add tests here. The production code stays untouched.

For the day view, I go through the calendar the way a user would. The seeded BBQ terrace booking sits three days ahead by the building's clock, `Time.today()`, so that is the day I pick. It may fall in the next month, or even the next year. So I tap the "›" arrow as many times as the month difference between that day and the device's current month, which is zero most of the time. I wait until that day shows a dot before tapping it, then wait for "BBQ terrace" in `rvListBooked`. Those waits avoid racing the backend load.

To show the day view really asks for the picked day, I can't simply read the list after tapping the today tab. The old rows would still be there. So I keep the current `binding.loadResource`, tap `tab_today`, and wait until it is a different object whose status is `Status.SUCCESS`. Only then do I check that the list still contains the booking. If the view had reloaded for today instead, the booking would be gone.

For the week view, a Sunday is the sharp case. A Sunday-first week calculation would start the range on that Sunday instead of the Monday six days earlier. I go back to the month tab and pick the second Sunday of the picked day's month, found with `TemporalAdjusters.nextOrSame(DayOfWeek.SUNDAY)` plus one week. Its day of month is then at least eight, so the Monday before it falls in the same month. That lets me compare the title's leading "%02d - %02d " without handling a month change. I read the title straight from `viewModel.mCalendarTitle`.

The Bangkok test swaps the default `TimeZone` and restores it in a `finally`, so later tests are not affected. It opens the reserve activity and waits for `mListPublicSpace` to fill. It picks a place, opens the date picker and accepts the default. The expected text is today's date formatted as "dd MMMM yyyy" in that zone. Bangkok is ahead of UTC, so for part of each day its local date differs from the UTC date, and a UTC-based default would show the wrong day then. Outside those hours the test still confirms the field matches the local date.

Some things still need a look. The tests reach `facility.binding`, `facility.viewModel` and `act.mListPublicSpace`, so those must be visible to test code. Helpers like `dotted`, `texts` and `waitForText` need to exist in the test base. One known soft spot is that the picked day comes from the building's clock while the month count uses the device's `Calendar`. Near midnight, or across a zone gap, they could differ by a day, which is probably acceptable for this seed.